When a call comes in or is answered, the app accepts the peer's session description without checking the signature that comes with it. The sender already signs each offer and answer with its identity key, and the incoming offer's signature is even stored, but nobody checks it. The call screens therefore cannot tell the user whether the other side proved who it is. Each call's state should record whether the peer's signature over that call's DTLS fingerprint checks out against the peer's published identity key, on both the callee's and the caller's side.

In ChatSyncManager's signal handling, an incoming "offer" stores the SDP in calls.pendingSdp and the "sig" field in calls.pendingSig, then builds a CallState2 with status INCOMING and the video flag from the SDP. An "answer" sets the remote description, flushes pending ICE candidates and moves to CONNECTING, and its "sig" is never read. The signed text, which CallController produces, is "milarel-call|callId|fingerprint". So I need to rebuild that exact string on the receiving side, using CallController.extractFingerprint on the received SDP and an empty string when it finds no fingerprint. Then I check the signature with Tink's Ed25519Verify against the peer's signingKey from network.api().peekPreKeyBundle(peerId). Key and signature are both base64, so they go through Base64Strings.decodeBase64.

I'm putting this in one private suspend helper, signedBy, because both the offer and the answer branches need the same check. It sits in ChatSyncManager, which already has the network handle and the peer id, and the result goes into a new identityVerified field on CallState2, default false. A missing signature returns false at once. Everything else, meaning a failed fetch of the prekey bundle, bad base64 or a verify that throws, is wrapped in runCatching and also comes out false, so a bad signature never ends the signal handling. The call still proceeds either way. This only records the result for the UI to show, it doesn't reject the call. For the answer I read the SDP string a second time and use it for the check, and the existing setRemoteDescription call stays as it is.

The flag is set when the state is built on an offer and when it is copied on an answer. I'll trust that later copies of the state, such as toggles and status changes, keep it through copy(). In CallControllerTest, the callee's ringing state should report identityVerified, and after both sides reach ACTIVE the caller's state should too. That checks that the signing and verifying strings match on both paths.